The two date-field watchers and their key listeners in the registration screen have names that say nothing about which field they handle: "Limited" for the birth date and "Register" for the martyrdom date. Rename them after their fields so readers can tell which field each one serves.

Today LimitedDateTextWatcher formats bornEdit as yyyy/MM/dd and clamps a full 8-digit date to years 1280 through 1355. On every change it stores bornDateLength and installs a fresh LimitedDateKeyListener. RegisterDateTextWatcher does the same job for martyrdomEdit, using martyrdomDateLength and RegisterDateKeyListener. Neither "Limited" nor "Register" tells a reader which field the class serves, and "Register" is misleading in a screen where almost every class is about registering. I am renaming the four classes to BornDate and MartyrdomDate forms. This is a pure rename, so formatting, clamping and cursor handling stay exactly as they are.

The constructor names have to change with the classes, along with the listener construction inside each watcher and the key listener's watcher field type. The two addTextChangedListener calls in ActivityRegister need the new names as well. I will also search for any other references to the old names. No new behaviour needs a test. A successful compile, and both fields still formatting input the same way, is enough.